The first EXIF segment identifier run, scheduled after its initial delay at startup, is supposed to execute on the event batch reporter's scheduler, as the comment beside it says. It actually runs on some other thread pool. It should run on the reporter's scheduler so its work is serialized with the reporter's.

In InitTask, the startup timer is built with Observable.timer(INITIAL_DELAY, MILLISECONDS) and then given subscribeOn(EventBatchReporter.getInstance().getScheduler()). The two-argument timer picks its own default scheduler, which in RxJava is the computation scheduler. The delay and the emission run there, so TimerConsumer, and with it the ExifSegmentIdentifier, fires off the reporter's scheduler. subscribeOn only moves where the subscription happens, not where a timer emits. The comment promises the reporter's scheduler, so the code does not match its own intent.

I could add observeOn with the reporter's scheduler, but that hops threads for no gain. Passing the reporter's scheduler as the timer's third argument makes it emit there directly. The subscribeOn call then adds nothing, but it does no harm, so I leave it. Error routing to onError stays the same. A test should inject a test scheduler as the reporter's, advance it by INITIAL_DELAY, and check that the identifier ran, and ran no earlier.